The book list on the shop tab is unreliable. It may not show up at all, and a refresh can pile up repeated books. Tapping a book can open the wrong detail, and loading past the last page or after a failed request can upset the list. The list should show each book once and open the book that was tapped.

Today `onCreateView` never calls `initView()` before returning the view, so the list is probably never wired up. In the success handler, each page goes into `dataList` and is also handed to `bookAdapter.addRes`. If the adapter is backed by `dataList`, which I still need to confirm, every book appears twice. Then list positions stop matching the `dataList` lookup used on click. A page-1 reply never resets the list either, so each refresh stacks the same books again. An empty page is not treated as the end. On failure, `curPage` is left wherever it was, which probably skips a page.

My fix makes `dataList` the only store. I clear it when `curPage == 1`, append the page, and call `notifyDataSetChanged`. Keeping `addRes` would leave two lists that can drift apart. I set `isEnd` when a page comes back empty. On failure I step `curPage` back, but never below 1, so the next pull asks for the same page. That assumes `curPage` is advanced before the request goes out, which I need to check. I also need to check that the load-more path actually respects `isEnd`. The tests should pin down that the shop tab shows four books and that tapping position 1 opens id "202". A pull-up that returns an empty page must leave the count at four.